When the app list scrolls and a row is reused, an app whose package lookup fails keeps the icon and label of whatever app that row showed before. This shows wrong information. Such rows should show no icon and the app's package name instead.

In `bindAppInfo`, the adapter reads the package name from the `AppInfoBase` and asks the `PackageManager` for the app's details. It fills `holder.icon` and `holder.name` only when that lookup succeeds. If it throws `PackageManager.NameNotFoundException`, the catch block only prints the stack trace. A `ViewHolder` from a recycled row therefore keeps the previous app's drawable and text, and the list quietly shows the wrong app. The method's doc comment even describes this.

I'll reset both views inside the catch. I clear the icon with `setImageDrawable(null)` and set the name to `pkgName`, which is already in hand and is the most useful label for an app that can't be resolved. A stock placeholder icon would also work, but an empty icon is simpler and needs no resource. I'll rewrite the doc comment to describe the new behaviour. A test should bind a holder with a known app, then rebind it with a package that isn't installed. It should check that the icon is null and the label equals the package name.